The lifecycle overrides in RecipeListDialogFragment and its sibling fragments use unclear one-letter names (G, E, D, z), so it is hard to tell which callback runs when. They should carry the standard start, resume, pause and destroy names so the lifecycle logic is readable and maintainable.

Right now the dialog fragment overrides G, E, D and z on l_2. G calls super, then makes the dialog window in w0 full-screen if it has a window. E and D call d() and c() on lifecycleHook before their super calls. z calls a() before its super call. These are the start, resume, pause and destroy callbacks, but nothing in the names says so. I rename them to onStart, onResume, onPause and onDestroy, and I keep each body and the order of hook call and super call exactly as they are.

The @Override annotations only compile if l_2 and q_2 declare the same names, so the base classes probably need the same rename, and that still needs a look. Several sibling fragments do not call super in some of their lifecycle overrides; they assign T = true directly. I replace those assignments with the matching super calls, and HomeFragment's H becomes onStop. Comments that mention E or D also need updating. A test should confirm that resume, pause and destroy each reach the hook once and that start still makes the dialog full-screen.